Download edge cases misbehave. When a requested item is already cached, or external storage is not mounted, the service stays in the foreground although nothing is downloading. The service's ERROR broadcast puts the error text where the file should be. A refused overwrite, such as a 404, deletes the good cached file. Each case should end cleanly with accurate error information and the existing file kept.

Today `AudioCacheService.downloadItem` returns early when it finds the item already cached (it broadcasts ALREADY_IN_CACHE and returns true) and falls through to return false when storage is not mounted. In neither path is `activeDownloads` decremented or `stopForeground` called, so the foreground notification stays up. Its ERROR broadcast puts the error string into `extra.FILE`, so receivers get no key and get the message in the wrong extra. I'll send the key in FILE and the text in `extra.ERROR_MESSAGE`, which is the name `FileDownloader` already uses. In `FileDownloader`, any IOException deletes the target. That is right for a partial write, but when the server refuses with a 404 on an overwrite, the file was never opened, and an intact cached copy is lost.

I could delete only when the file did not exist beforehand, but then a real partial overwrite would leave a corrupt file behind. So I'll mark the `Download` as written once the `FileOutputStream` opens, and delete only then. The tests should pin down four things. `isForegroundStopped` holds after the already-cached case and after the unmounted case. The last ERROR intent carries the missing URL in FILE and "HTTP 404 Not Found" in ERROR_MESSAGE. A refused overwrite leaves the pre-existing file at its 8-byte length. `refusedAnswersEndInError` now needs `throws IOException` for the `cachedFile` helper.